Vault chests can already trigger traps like mob spawns, but a mana-stealer chest trap has nothing in the world to do its work. When a player opens a trapped chest of this kind, something should stay at that spot for a configured number of ticks. Every tick it should drain mana from each player inside a configured radius, then go away. Without this, the trap either cannot be defined or does nothing. This matters because mana pressure is a distinct kind of trap that punishes players for lingering near the chest.

The entity registry currently declares projectile-like and helper types such as ICE_BOLT, the smite bolt, chain lightning projectiles and DAMAGE_NUMBER. Each is built with EntityType.Builder under a string id and given a size. The client renderer setup maps many of the invisible helper entities, including DAMAGE_NUMBER, FALLING_SKULL, TREASURE_GOBLIN and the grenades, to NoopRenderer. There is no type for a lingering mana drain. The trap effect needs one to spawn.

The drain could run as a scheduled task on the vault or the world, with no entity involved. I prefer an entity because it already gets per-tick updates and is tied to the level it lives in. It also removes itself with m_146870_ when its countdown ends, so I add no new bookkeeping. The new ManaStealerEntity takes radius, per-tick drain and duration through configure(). On the server it checks whether duration-- is <= 0 and discards itself if so; otherwise it calls Mana.decrease on every ServerPlayer whose squared distance is within radius squared. I register it here as MANA_STEALER under the id "mana_stealer". It uses MobCategory.MISC and a 0.5 by 0.5 size, the same as ICE_BOLT. MISC keeps it out of natural spawning and mob caps. The entity has no visible form, so the client gets a NoopRenderer. Without one, the renderer lookup would probably fail when the entity reaches a client.

A few edge cases matter. Because the countdown is post-decrement with <= 0, a duration of N drains N times and then removes the entity on the following tick. A duration of zero or less removes it on the first server tick with no drain. The search box is the entity's bounding box grown by the radius. The squared-distance filter then trims that box down to a sphere, so players at a corner of the box are not drained. I should check that Mana.decrease with PLAYER_ACTION clamps at zero and does not go negative. I also need to check that the entity saves and loads its fields properly, since the read/write methods still need a look.

Other parts depend on this. The ManaStealerTrapEffect chest effect has to create this type, configure it and add it to the world, and the trap config has to be able to name it. The test should apply ManaStealerTrapEffect at a position near a player and find exactly one ManaStealerEntity there. It should then check that the player's mana drops by the per-tick amount while within the radius. Finally it should check that the entity is gone once the duration has run out.